The medication record list model cannot be used as it stands. Its advice, usage method, dosage per time, number per time, total number and creation time fields have unclear, one-off types, and so do the hospital and user names. Code that shows a medication record cannot treat these values as text, and the model may not fill correctly from the server's response. Each of these fields should hold plain text, so that a parsed record can be shown directly in the UI. Similar model classes elsewhere in the app need the same fix.

Right now `MedicationRecordList_Bean.DataBean` declares advice, use_method, dosage_per_time, number_per_time, sum_of_number and created_at with the types ZzP610 through ZzP614 and ZzP617. The nested `HospitalBean` and `UserBean` each keep a `name` typed ZzP1119 and ZzP1120. It is unclear what these types are meant to hold. Nothing in this class needs them to be special, though: every getter returns the field and every setter assigns it. From their names, all of these are probably free text, timestamps or short quantity strings in the response.

The fix is to make each field, getter and setter use `String`. I am not wrapping them or adding an adapter, because the class is a plain data holder and the JSON mapper should fill it directly. I will not guess at a numeric type either. dosage_per_time and number_per_time could look like numbers, but they probably carry units or free-form input, so `String` is the safe choice for display. That matches how created_at and the name fields are being handled in the doctor proposal, service order, auth manage and push message beans. In the service order and push message beans, ids become `int`. This class has no id field, so it does not need that.

On edge cases: a field that is missing or null still parses as null, so callers that format these strings should probably guard against null. If the server ever sends a bare number for the dosage or count fields, the mapper will most likely turn it into a string. That is worth checking against the mapper we actually use.

Anything that calls these getters or setters still needs a look, such as the adapters and activities that bind medication records. They may have used the old types, or cast the values, and they have to compile against `String` now. The test should parse a sample medication record response with nested hospital and user objects. It should check that advice, use_method, the dosage and count fields, created_at, hospital name and user name come back as the expected strings, and that a record with missing fields gives nulls rather than failing.